When switching schools, the confirmation message in the school bottom sheet should show the chosen school's name in bold. The code already builds a bold name, but the dialog shows it as plain text. The name should appear bold inside the message.

Right now I wrap helper.serverName in a SpannableString with a bold StyleSpan over its full length. Then I pass it to String.format with the are_you_sure_change_school resource. String.format calls toString on its arguments and returns a plain String, so the span is dropped before binding.tvMessage ever sees it. That is why the bold never shows.

Instead of formatting, I'll load the message, find the "%s" placeholder with indexOf, and build the text in a SpannableStringBuilder, replacing those two characters with the spanned name so the span survives. A replacement like this does not unescape other format sequences such as "%%". I also need to check that every translation of the resource uses a literal "%s", not a positional "%1$s". If the placeholder is missing, indexOf returns -1 and the replace call would fail. A test should confirm that the final text contains the server name where "%s" was, and that a bold StyleSpan covers exactly that range.